The editor tools menu bar binding class holds a LinearLayout root but gives callers no way to create it from an existing view. Code that already has the inflated menu bar view cannot get a binding for it. A way to bind from a plain View is wanted, in line with how other view bindings are used.

EditorToolsMenusBarBinding implements ViewBinding and keeps a private, non-null LinearLayout rootView, which is exposed through the overridden getter. Nothing in the class ever assigns that field, so an instance can't be built with a usable root. I'll add a private constructor that takes the LinearLayout and stores it. I'll also add a public static bind(View) that casts the given view to LinearLayout and returns a new binding. This follows the usual generated-binding shape, and I'm making the same change to CourseDiscoveryItemStudylistCourseitemBinding and CourseObvoTroTaskCardBinding (the latter casts to FrameLayout).

Keeping the constructor private means bind is the only entry point. I'm not adding inflate overloads here. Callers that have a LayoutInflater can inflate the view themselves and then pass it to bind. A view that isn't a LinearLayout will throw ClassCastException, and I'm accepting that because the layout's root type is fixed. I also need the android.view.View import. A test should check that bind returns a binding whose getRoot is the same view that was passed in.